Our UI tests press buttons by calling performClick on the view itself. That skips whatever sits on top of the view. A button hidden under an overlay, such as the replay panel over the map, still "works" in tests even though a real finger would hit the overlay instead. Tests should press buttons the way a user does, so that these layering problems show up.

Today, helpers like showFinders call performClick on the trackActionButton. That goes straight to the view's listener and ignores hit-testing entirely. So I cannot check that a control is actually reachable where it shows on screen. I want the replay panel's play button (z7) to start playback even though the panel lies over the map. I put a static tap in PilotScreen, next to idle(). It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, at the view's centre, to view.getRootView().dispatchTouchEvent. The normal dispatch then decides which view receives the touch, and idle() lets the resulting work settle.

Using the root view is deliberate. Dispatching to the target view itself would bypass layering just like performClick does. This only covers the window the view belongs to, and the centre point has to actually be covered by the view. FinderTest should move over to tap. In FlightRecordsTest, a tap on z7 should leave recorder.isPlaying() true. The test then stops the recorder.